When a borrower opens the financing dashboard with an expired access token, they are asked for their PIN. After they enter the correct PIN, the dashboard should load the applications list and its totals. The dashboard currently does not reliably refresh after re-authentication, so the user is left without their data.

In DashboardPP, an expired token opens the PIN refresh flow. On success, the new ACCESS_TOKEN is written with commit(), and the callback then does nothing more. Nothing re-runs the header load, which probably also drives the list, so the dashboard stays empty. To fix this I call GetHeader() right after the commit. Because commit is synchronous, the next request reads the fresh token.

Each request currently builds its own Volley.newRequestQueue(this). I want one lazily created queue per activity instead, exposed through a getQueue() helper. I stop it and clear it in onDestroy so pending callbacks don't fire into a dead activity. The wrong-PIN branch stays as it is. The test expires Budi's token, opens the dashboard, enters the PIN, waits for txt_total to read "2", and checks that lv_ajukanpj has two rows.